In the entry list, the speak button vanishes from ordinary entries after scrolling past grammar entries. Grammar entries hide the button, and a recycled row keeps that hidden state when it shows a non-grammar entry. Non-grammar entries should always show a correctly sized speak button.

Today the bind code in EntryAdapter hides the speak button for grammar entries (typeDisplay "g") by setting ivSpeak's layout params width and height to 0. Nothing ever restores them, and the comment says so. RecyclerView reuses view holders, so a holder that once bound a grammar entry keeps a 0x0 button when it later binds a normal entry. That is a classic recycling bug: every state set in onBind has to be reset on the other branch. One alternative is to switch to visibility GONE, but the existing design deliberately uses size. I keep that approach and add an else branch that sets the size back.

For the restore values I capture ivSpeak's inflated width and height when the view holder is constructed, before any bind can change them. I don't hardcode dimensions, because they could be dp values or WRAP_CONTENT, and both are stored as ints in layoutParams. Reassigning layoutParams triggers a relayout. A test should bind a grammar entry, then a non-grammar entry, to the same holder and check that the original size comes back.